After a trip is closed, FDLocationService can still record location fixes into the session once the service has been destroyed. The stored locations should stay empty after the service shuts down. Otherwise a stale listener keeps filling a finished trip, and the data for the next trip may be wrong. The test should cover the fix arriving after destroy.

The test accepts a trip, builds FDLocationService from the started intent, feeds it fixes, and closes the trip. It checks the "1111.95" distance, checks that the service was asked to stop, and checks that session().getLocations() is empty. But it never calls destroy on the service, so it never shows what happens to a fix that arrives after teardown. In production the location updates are probably registered in onCreate or onStartCommand and not removed in onDestroy. A late callback would then add a point to the session after the trip has ended. The fix belongs in the service's onDestroy: unregister the location callback there, and have any handler that still fires bail out. Clearing the session again would only hide the leak.

For the test, I keep the ServiceController returned by buildService so I can call destroy() on it. After destroy, I simulate a fix at a new timestamp and idle the main looper so any posted work runs. Then I assert again that the locations list is still empty. The assertion made before destroy stays, so it is clear that closing the trip empties the list and that destroy keeps it empty.